On the route publishing form, a place picked on the map never shows up in the start or end row, so a route can't get past "请点击选择起始点". Routes that do get published are kept on the phone without the departure time the user chose. Both need fixing so routes can be published and saved correctly.

In onActivityResult, PublicRouteActivity only acts when resultCode is 2 and data is present. The map picker probably answers with result code 3, so every pick is dropped and the path rows stay empty. I'll accept 3 instead. I'll keep treating requestCode as the id of the row to update and keep the null-data guard. I'll also check whether any other caller still returns 2 before dropping it.

In the submit path, params gets dateText + timeText for "startTime". The Route object instead reads formParams.get("startTime"), which probably isn't filled at that point, so the locally kept route loses its time. Setting it from the same joined string keeps the server copy and the phone copy identical, without zero padding. A test should pick start and end on the map and check that the row text updates. It should then publish and assert that the stored starttime equals the date label plus the time label.